The receiving handler, and the sending and iOS-receiving handlers beside it, set and compare view visibility with bare integers: 0 for visible and 4 for hidden. Some calls in the same methods already use View.VISIBLE, so the style is mixed, and one comment exists only to explain that 0 means visible. Readers have to translate these numbers in their heads, which makes the state handling harder to review. The named Android visibility values should be used throughout. The change is for readability only, and every state transition, layout and button must behave exactly as it does today.

The handler's message switch drives the receive screen. On a progress message it updates stateInfo, progressView and receiveTime. If progressBar.getVisibility() returns 0, it hides the spinner with setVisibility(4), shows the avatar, relabels the cancel button and sets state 1. Because the spinner stays hidden after that, the block runs only once. The result branch, case 2, case 99 and the two import cases (contacts in case 11, SMS after it) also hide hintText, progressBar or cancelButton with setVisibility(4). Next to these calls, appButton, cancelButton and smsButton are already shown with View.VISIBLE, so one method uses both styles.

Nothing is broken at runtime. The problem is that 0 and 4 carry no meaning on their own. The existing comment has to explain that 0 is View.VISIBLE, and nothing says what 4 is. Anyone checking whether a view is hidden or removed from layout has to know that 4 is INVISIBLE and 8 is GONE. That gap is where a careless edit could slip in.

I will replace every literal with View.VISIBLE or View.INVISIBLE and keep the comparison order, so the check becomes View.VISIBLE == progressBar.getVisibility(). These are compile-time constants with the same values, so the behaviour does not change. I am choosing INVISIBLE over GONE on purpose, because GONE would collapse the spinner's and hint's space and shift the surrounding layout. I also thought about a small hide(view) helper, but direct setVisibility calls match the rest of the handler and keep each branch's effects visible where they happen. The comment above the spinner check now only needs to say why the state-1 switch happens once. The note translating 0 goes away.

Edge cases stay as they are. The first-progress check still depends on the spinner being visible when the first progress message arrives. The error branch still leaves the image alone for result codes other than 0, 1 and 2. The import cases still hide the cancel button and clear cancelable on every tick, and they reveal their own button only when arg1 is 100. Case 99 still leaves progressView untouched while it hides the spinner. I am not changing any of these details.

This file already refers to View through its VISIBLE calls, so it probably has the import already. I still need to check that. ReceivingFromIOSHandler and SendingHandler use the same 0 and 4 pattern in their progress, completion and cancel cases, including progressView.setVisibility(4) on cancel. I will convert those at the same time so the three handlers read alike. Both of those files need an android.view.View import added.

A test should fix the visible behaviour rather than the spelling. Send two progress messages: after the first, the spinner is INVISIBLE and state is 1, and the second must not redo the switch. Case 2 should leave the spinner INVISIBLE and not GONE, with progress at 100 and state 2. Case 99 should set state 4 and hide the hint and spinner. During an import, the cancel button should be INVISIBLE and cancelable false, and the contacts or SMS button should become VISIBLE only at 100. Similar checks on the sending and iOS handlers would confirm that the cancel path still hides both the spinner and the progress ring.